In the test harness that simulates the band host, passing time advances the clock one whole second at a time. Everything due inside that second then runs in one batch, and tasks on different background loopers can run in whatever order or even race each other. On the phone, work due at different moments runs in time order. Tests of timing-sensitive behaviour should see that same order, so they are deterministic and faithful to the device.

Today passSeconds calls settle, then loops once per second: it advances ShadowSystemClock by one second and settles again. Any tasks scheduled at, say, 200 ms and 700 ms become due together and run in a single idle pass. Each non-main looper is idled in turn, and a later looper's early task can run after an earlier looper's later task. On top of that, the background loopers are not paused, so their own threads may run due work at the same moment the harness idles them. That is a race that can't happen when time really passes.

I'll make passSeconds step from one due task to the next instead. Each step looks across ShadowLooper.getAllLoopers(), takes the smallest getNextScheduledTaskTime that is after now and before the end time, advances to it, and settles. It stops once it reaches the end. Stepping by fixed small slices would still batch tasks and would cost more. I'll also move the per-looper idling into a helper that pauses each looper before idling it, so its tasks run only on the test thread, one looper at a time. settle calls this helper once more after its rounds, to pick up work posted by services, alarms or the main looper. If the app quits a looper between the liveness check and pause or idle, Robolectric throws IllegalStateException. I catch it, because such a looper has nothing left to run.

A test should post tasks on two loopers at interleaved delays within one second and assert they run in time order. It should also check that a looper quit during settling does not fail the test.